FragmentResultConsumer2 and many sibling consumer classes implement a project-local ThrowingConsumer interface. RxJava subscriptions expect io.reactivex.functions.Consumer, so these callbacks cannot be handed to subscribe directly. They should implement RxJava's Consumer so they work as ordinary Rx callbacks.

Today FragmentResultConsumer2 holds a BaseSearchViewModel and a start time and implements unnamed.ThrowingConsumer. Its accept(Object) casts the value to MedicalServiceListModel, so any other value throws ClassCastException. The many siblings follow the same pattern, among them ErrorLogConsumer, LiveDataDispatcher, DispatchingConsumer, EventConsumer and ActionDispatcher3. They are all meant as Rx subscription callbacks, but the local interface is not RxJava's type, and that is the whole problem. I could add an adapter around each one, or bridge ThrowingConsumer to Consumer, but that only adds wrapping. Switching each class to implement io.reactivex.functions.Consumer directly is simpler, since accept(Object) already matches and RxJava's accept is declared to throw Exception. The body of FragmentResultConsumer2 stays as it is, the cast included.

What else needs to change: import io.reactivex.functions.Consumer in every affected class and update the @Override comments. After that, ThrowingConsumer probably has no users left, and I still need to check for other references before I remove it. Call sites that pass these consumers to subscribe should then compile without wrappers. A test should pin down that a FragmentResultConsumer2 can be passed wherever a Consumer is expected, and that passing it a MedicalServiceListModel still works the same as before.